When the entity's attributes are replaced with equivalent copies, as a refresh from the data dictionary does, the entity shape in the ERD diagram is not flagged as out of date. Its rows and its connections to attribute figures stay linked to the old attributes, which no longer belong to any resource. Saving the diagram then leaves dangling references. The update check should detect this so the figures are relinked and the diagram saves cleanly.

Today updateNeeded in UpdateErdEntityFeature first checks whether the diagram's notation type matches the business object's. If it does, it asks only EClassifierUtil.compareEClassSimple whether the drawn entity and the model entity differ. That comparison probably works on names and types, so a replacement by copies with the same names and types looks identical, and no update is reported. The shape's children and its outgoing connections still have the old EAttribute objects as their business objects. After a removeAll, those objects have no eResource.

I'll keep the simple comparison and add a second test, OR-ed into the same condition, that reports the same reason message. The new helper collects the container shape's children plus the outgoing connections of each of its anchors. If any of these has a business object that is an EAttribute with a null eResource, it returns true. Checking eResource rather than containment in the entity catches attributes that were detached from every resource, but not ones moved elsewhere within a resource. Business objects that are not attributes are skipped. The update itself probably needs a look to confirm it rebuilds those rows and connections. The test should run the replacement inside a RecordingCommand, save the diagram, and assert that the shapes are relinked.